The drawings list has three problems. When the device is online and the list refreshes, it fetches drawings with an empty filter map, so any filters the user has set are dropped and unfiltered results come back. On tablets, when the list is empty during initial selection or on resume, opening the first item in the detail pane crashes. The single-document view also crashes when no document is set. The list should respect the active filters, and empty or missing data should leave the screen empty instead of crashing.

Right now, when `networkChecker.isOnline()` is true, the fragment calls `onDeviceDrawingsListPresenter.fetchDrawings` with a fresh `HashMap<String, Any?>()` where the filter argument goes. Any filters the user has chosen, which the fragment keeps in `this.filterParams`, never reach the presenter on this path, so the fetched list comes back unfiltered. Passing `this.filterParams` fixes that. I should still check that its type matches the parameter and that it is set up before this code runs.

On tablets the fragment opens the first item in the detail pane using `adapterItems.elementAt(0)`, and on resume it does the same with `items.elementAt(0)`. Both throw on an empty collection, for example when a search or filter returns nothing or the list hasn't loaded yet. The following `as? DocumentDto` and null check already handle a first item that isn't a document. If I use `firstOrNull()` instead, an empty list goes down the same null branch and nothing is selected. I prefer this to wrapping the code in an emptiness check because it reuses the guard that is already there.

In the single-document branch, `singleDocumentList` is built with `this.document?.let`, so it is null when there is no document, and the `!!` then crashes. Using `orEmpty()` gives the adapter an empty set instead. The code that follows reads `this.document` again with its own null handling, so it probably needs no change. Tests should cover three cases: the presenter receives the fragment's filter map when online, tablet selection and resume with an empty item list don't throw or call `showDocument`, and the single-document mode with a null document shows an empty list.